The respond-ticket screen wires its input box, type dropdown, attach button and send button with hand-written listeners in the fragment. The layout binding is supposed to drive all of this. Because the fragment does it by hand, the layout cannot choose the image picker's title, message or JPEG quality, and the typed message only reaches the view model through a text watcher. I want the screen driven from its binding so the layout decides these things and the fragment keeps only what the binding cannot do. The behaviour should stay the same: the dropdown shows only while respond types exist, and picked images still get attached.

Today `onViewCreated` does much of the wiring itself. It copies every text change from `mBinding.inputLayout.editText` into `viewModel.message` with `doAfterTextChanged`. It sets the item-click and click listeners on `mBinding.autoComplete` to record `selectedType` and open the dropdown. `setUpObservers` builds an `ArrayAdapter` of type names from `respondTypes` and toggles the dropdown between VISIBLE and GONE. `pickImage()` takes no parameters and hardcodes the picker message as `R.string.choose_image` and the quality as 60. `send()` rejects a blank message with `R.string.required_error` and otherwise calls `viewModel.send()`.

Hard-wiring all this in the fragment is why the layout cannot own any of it. The binding only gets `setFragment(this)`, so it can call fragment methods, but it cannot pass values into them or observe the text directly. My plan is to make `pickImage` take the message, a title, a quality value and the callback as arguments. It will put the title under `ImagePicker.ImagePickerFragment.DIALOG_TITLE`, which the current code never sets, next to the message and "quality". The third parameter will be named `requestCode`, but it is only used as the JPEG quality; that naming is unclear, and the doc comment has to say what it really does. To give the layout something to pass as the callback, I'm adding a small `onImageChosen(file, type)` that forwards to `RespondTicketFragment1(this)`, so the attach path stays the same.

The text watcher and the dropdown listeners come out of the fragment. For the binding to read the text as a property, `MyTextInputLayout` gets a `text` getter that just returns `text()`. In the same spirit `addSensitiveInputs` takes `editText` without `!!`. That matches how `MyTextInputLayout` already dereferences `editText` directly, but I should confirm `inputLayout` is really that type in the layout. The observer moves from `respondTypes` to the view model's `items` and toggles `autoCompleteText` instead of `autoComplete`. It no longer builds an adapter, so the layout probably binds the entries and the selection itself. I still need to check that selection still reaches whatever `send` uses.

The removed `send()` is the risky part. Its blank-message check with `required_error` has to go somewhere, either the view model's send path or validation bound in the layout. Before I delete it I have to confirm that a blank message is still refused with that error and is never sent. The same goes for the 60 quality and the `choose_image` message: the layout must now pass them, or the picker behaves differently.

Other files have to change with this one. The fragment's layout needs the new `autoCompleteText` id and bindings for the text, the dropdown items and selection, the send action, and the attach click that calls `pickImage` with all four arguments. The view model needs `items`, and probably the send validation. Any other caller of the old no-argument `pickImage` or of `send()` on this fragment must be updated, and I need to search for those.

A test should check that `pickImage` puts the given title, message and quality into the picker's arguments under the right keys and sets `ImagePicker.onImagePicked` to the callback it was given. It should check that `onImageChosen` reaches `RespondTicketFragment1`. It should check that `autoCompleteText` is GONE for an empty `items` list and VISIBLE otherwise. It should also check that a blank message still shows the required error and does not trigger a send, wherever that check ends up.